The guild store screen still fetches its store map and store list through the old generic store service, while the rest of the guild screens now use the guild web service. The map search also ignores the category it is passed. It should use the guild endpoints and honour that category, so results match what the caller asked for.

Right now searchStoreMap calls getStoreService().findGuildStoreMap and passes Integer.valueOf(currentCategory). It throws away the category argument it receives. If currentCategory is ever null or not numeric, that parse fails. The list search goes through findGuildStores on the same store service. Other guild screens are moving to per-area web service accessors, such as getGuildWs().getGuildDetail and getGuildMemberWs().getMembers. So this activity should call getGuildWs().findStoreMap and findStoreList, keeping guildId, point, sortOrder, resultsPerPage and storeType as they are.

Instead of parsing currentCategory again, I pass the category parameter straight through. The new endpoint treats it as the map level, so the caller's value is what counts. I should still check the StoreMainActivity callers to confirm they pass a sensible category, and that a null is acceptable to the web service. sortName is still unused. A test should check that the category argument reaches findStoreMap unchanged, and that guildId goes to both calls.